In TimeshiftPlayerFragment, the SeekBar progress callback uses opaque parameter names `i` and `b`. A reader has to recall the listener's signature to see what they mean. The override should read clearly, with parameter names that say what they hold, and its behaviour should stay exactly the same.

The override of onProgressChanged passes its arguments on to super. Then, only for user-driven changes, it updates the duration label. It does this by subtracting the begin timestamp in milliseconds plus the progress value from the current time. The parameters are named `i` and `b`, so the condition `if (b)` and the sum `timestampBegin * 1000L + i` say nothing about intent. The comment above has to explain what `b` means. Renaming them to `progress` and `fromUser`, the standard meanings of the SeekBar listener's arguments, makes the condition and the arithmetic self-describing.

This is a pure rename inside one method, so nothing outside it needs to change. Java overrides match on parameter types, not names, and super still receives the same values in the same order. The math, including the long promotion via `1000L`, stays as it is. No new test is needed. An existing check that user-driven seeks update the label and programmatic ones do not should still pass.